The click listener for downloadable items in ItemClickListener passes bare integers for view visibility and toast duration, so a reader has to remember what 4 and 0 mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

Right now onClick hides the button, progress bar and image view with setVisibility(4). It then checks getVisibility() == 4 before calling downloadFrame, and it shows its two toasts with a duration of 0. In the framework, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so each literal maps to one named constant. Swapping them changes nothing at runtime. It only makes the code say what it means. I am not switching to GONE or LENGTH_LONG, because that would change layout and timing, and this is meant as a readability pass only. The sibling listeners use the same literals, so they get the same treatment. There the 0 compared against getVisibility() is View.VISIBLE, and the dialog code uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

View and Toast are already used in this class, so no new import is needed here. The progress bar check after hiding it always passes, and I am leaving that as it is. A test should confirm that clicking with a network and no download running leaves all three views INVISIBLE, leaves the image view disabled, and calls downloadFrame with the clicked view's id. It should also check that the offline and busy cases each show a short toast with the existing messages.